Editing an existing season, runner or race through the data layer's upsert can silently wipe data tied to it, such as a runner's splits after a rename. Saving an existing row should update it in place and leave related records alone.

Today `SeasonDao.upsert` and `upsertAll` use `@Insert(onConflict = OnConflictStrategy.REPLACE)`. On a primary-key clash, SQLite's REPLACE deletes the old row and inserts a new one. If child tables such as splits or season-runner links reference these rows through cascading foreign keys, which is probably the case, that delete takes the children with it. `RunnerDao` and `RaceDao` follow the same pattern, so renaming a runner or editing a race probably loses data the same way.

I will switch all three DAOs to Room's `@Upsert`. It tries an insert and, on a key conflict, updates the existing row, so nothing is deleted. I keep the method names so callers need no change. I could instead write explicit update queries, but that adds code for each entity. A test should rename a runner who has splits and check that the split count stays the same.